Our deep-link tests only cover links that are already inside the app. They start from the splash screen or the link handler, so nothing checks what Android itself does with a web link opened from a browser or another app. On a cold start with only a sign-in session, a credit-card web link should enter through the manifest's chosen entry screen, go on to the splash screen, and then reach the link handler. We want a test that proves this whole path.

The existing tests in DeepLinkJobsTest build intents aimed straight at a known screen. The credit-card case, for example, starts from linkFromSplash and checks that the handler leads on to TpCreditCardFlowActivity. That skips the first hop a real user makes. A browsable ACTION_VIEW intent for the brand URL is routed by the package manager according to the manifest's intent filters. If someone moves or drops a filter, every current test would still pass. So the new test has to ask Android, not assume. I resolve the view intent with the CATEGORY_BROWSABLE category through BralaTroApplication.context's package manager and assert that the chosen activity is IntentForwardingActivity. I could hardcode the forwarder as the target, but that would hide exactly the manifest regressions I want to catch.

After that, the test pins the intent to the resolved package and class name and drives it with AppRun.open and AppRun.next. It asserts that the forwarder hands off to SplashActivity, and that the splash then goes to DeepLinkHandlerActivity. The precondition is a plain AppRun.signIn with the seeded mobile number, standing in for a cold start with only a session. The test stops at the handler because the handler-to-credit-card step is already covered by the neighbouring test. No production code needs to change here. If the path breaks, the failing assertion points to the hop where it broke.